The IR blaster service view builds its BroadLink preset list through a separate preset-loading helper in the `presets` package. The other views here already reach that kind of logic through the app's shared utility classes. This view should get its presets from the shared utilities too, so there is one source of truth and the stray dependency goes away. Preset behaviour must stay the same.

Today `IRBlasterService` imports `presets.PresetLoader`. It calls `PresetLoader.buildPresetList(getContext(), getDevice(), getDevice().getLastPresetIndex() + 1)` in two places, both guarded by `isBroadLinkDevice()`. One is where the view is first set up. The other is in the path that calls `setIrDeviceType(option)` and `mapButtons(option)`. Each loop over `mPresets` then labels `presetButtonOff` from the OFF preset. The first loop compares the configuration mode with `ACMode.OFF.getValue()` and the second uses `isModeOff()`. One other view that changes with this one moves to a common helper in `compat`, and `app.util2.CommonUtils` is already in use elsewhere. So I am pointing this file at `CommonUtils.buildPresetList` with the same three arguments.

I am not leaving one call site on the old loader. Both paths must build the list the same way, or the labels could differ depending on how the screen was reached. The index argument stays `getLastPresetIndex() + 1`, so numbering does not shift. I still need to confirm that `CommonUtils` has a `buildPresetList` with this exact signature, returning a list of `Preset`. I also need to check for other callers of `PresetLoader` before it can go. A test should check that a BroadLink device gets the same preset names and OFF button text through both paths.